The bulk toggle row on the purposes screens still talks to the three-state toggle and its display item through accessor forms that the toggle and item no longer offer in that shape, so it no longer builds alongside the other rows. It should use the current forms and keep behaving exactly as before for users.

In its bind, BulkToggleViewHolder first clears the toggle's listener so a programmatic state change reaches nothing. It then turns animation off only when the state differs, applies data.state, and posts a call that turns animation back on. After that it attaches a listener that forwards user changes to onBulkActionToggle, and finally resets the one-shot accessibility announcement. It does all this through a `callback` property, `setAnimate(...)` and `data.setAccessibilityAnnounceState(false)`. The reworked toggle probably exposes the listener only through `setCallback(...)` and animation as an `animate` property, and the display item's flag is now a plain var. The new PurposeToggleViewHolder already uses `setCallback(...)` and the plain var, so this holder has to match them.

I only change how each call is written, not the order, because the order is what matters. The listener must be cleared before `state` is assigned and reattached afterwards. Animation must be re-enabled through `post` and only on the branch where the state actually changed. The announcement must still be reset only when it was set. A test should pin three things: a rebind to a different state does not call onBulkActionToggle, a user toggle does call it, and a second bind of the same data does not announce again.